The Podcast17080 episode screen's download receiver formats status text and progress-bar values through helper names that no longer match the shared formatting utility. The sibling Podcast17079 screen already uses the consolidated names. This screen should match it so both build against the same API and behave alike.

Today the receiver for the Podcast17080 episode converts the downloaded and total byte counts to ints with TimeFormatter.toProgressValue before passing them to the ProgressBar. When the total is known it sets the status with formatProgress. When the total is unknown it sets the status with formatSize. The Podcast17079 receiver is being moved onto TimeFormatter.scaleBytes for the int conversion. It also uses a single formatProgress name, with an overload that takes only the progress bytes, for the unknown-total case. Keeping this receiver on the old names would leave the two screens calling different helpers for the same job, and the build would probably break once the old names are gone.

So I switch both conversions to scaleBytes. Progress and max still go through the same function, which keeps setProgress and setMax on one scale, as the existing comment requires. The unknown-total branch calls the three-argument formatProgress with the downloading_x_bytesize string. I still need to check that TimeFormatter really has that overload and that scaleBytes keeps large byte counts within int range. A test should confirm the bar's max and progress match for equal inputs, and that the byte-only status text is unchanged.